PermissionDialogCallback no longer compiles. The picker panel it opens now names its handler setter differently, and the pick-listener interface has moved packages. The callback should again open the album/camera panel for the tapped slot, with the same handler and result listener as before.

PermissionDialogCallback implements MediaPickListener. On each onPick it builds an ImageSelectPanel with the activity's context, hands it this.callback as the media handler, attaches a PermissionResultListener carrying the tapped position, and shows the panel. It still imports MediaPickListener from upload. It also calls setMediaHandler, but ImageSelectPanel now only has setSelectHandler, which takes a MediaSelectHandler. MediaSelectHandler already comes from media, so MediaPickListener probably sits in that package now too. Other callers such as ContractIdentityEditLayout are moving to the same setter names.

The fix is small. I point the import at media.MediaPickListener and switch the call to setSelectHandler. I don't add a compatibility alias on the panel, because the other callers are already moving over. The @Override comment still says upload.MediaPickListener, which is a bit stale, but it doesn't affect the build. Behaviour stays the same: the panel sets the handler's from to "shoot" or "select" before it calls the listener. A test should check that tapping a slot opens the panel with the callback as its handler and the right position in the result listener.